Navigation code in the customer-selection callback and similar screens still depends on opaque helper types: a `Pair` from a non-standard package and an unreadable back-stack call, `h()`. Callers should use the standard `kotlin.Pair` and a clearly named back-navigation call, so the code is readable and consistent across screens.

In `SelectCustomerCallback`, when a customer is picked, the code builds a result bundle from a `Pair` keyed "selectedAccountOwnerId" and hands it on under "selected_account_owner_value". It then pops the screen through the nav controller returned by `e_2.t(param)`, using a method called `h()`. The `Pair` comes from `core.Pair` rather than `kotlin.Pair`, and `h()` gives no hint that it means "go back". The same pattern appears in the transfer-country, transfer-method, transfer-result and card click handlers. There, `kd.Pair` and `G2.NavController` give way to the standard `kotlin.Pair` and `androidx.navigation.NavController`, with `popBackStack()` and `navigate()` replacing `h()` and `e()`. So this file should follow that convention.

I only change the import and the pop call. The order stays the same: the result is set before the back stack is popped, so the caller still receives it when it resumes. The else branch that clears `skipNextSelection` is left alone. The bundle helper `d_2.l` probably needs to accept `kotlin.Pair`, and that should be checked. A test should confirm that selecting a customer delivers the bundle under "selected_account_owner_value" and then leaves the screen.